Opening the comment screen from the order list fragments, or the add-group screen from My Team, can crash when the passed data object is not Serializable at runtime. The data should be passable in a form the compiler checks, with no crash when the screen opens.

Right now each caller hands `item.product` (or `info.product`, `itemBean.product`, `bean.info`) to `putExtra` through an `as Serializable` cast. The comments in the code even say the cast throws before the screen opens if the runtime type doesn't implement it. So the cast only hides a type mismatch from the compiler and moves the failure to the moment the user taps. Wrapping it in a try/catch would just swallow the navigation. The better route is to make the declared bean types themselves Serializable, probably in the `MyOrderListBean` and `MyTeamBean` classes. Then `putExtra` resolves to the Serializable overload directly, and the casts and the `java.io.Serializable` imports go away in all the order fragments and `MyTeamActivity`.

Nested classes those beans reference must be Serializable too. Otherwise writing the extra fails later with a different exception. The reading side in `CommentSubmitActivity` and `AddGroupActivity` still needs a look to confirm it reads a Serializable extra. A test should open each screen from each caller and check that the extra round-trips to the same object.